In the shocking-deal list, cells are recycled. When a row that showed the blinking "remaining" text is reused for a deal whose remain-animation flag is off or whose remain texts are empty, the blink keeps running. Rows without the animation should stop blinking and appear static.

In updateListCell, applyRemainText runs only when remainAniFlag is "Y" and both remainText and remainText1 are non-empty. Otherwise nothing touches the sel_text and sel_text2 views. Because baseView is reused across positions, any animation that applyRemainText started on those TextViews for an earlier item stays attached. That is probably a blink whose listener restarts or alternates it. The new row then inherits the blinking.

I'll add an else branch that stops animation on both text views. Calling clearAnimation alone isn't enough if the animation has a listener that may kick off the next blink step when it ends. So I first null out the listener on text.getAnimation(), then clear. The helper returns early on a null view, since not every layout may contain both ids. I'm not resetting text or visibility here, because that still needs a check against what applyRemainText and the rest of the binding do. A test should bind a flagged item, then rebind the same view with flag "N", and assert that getAnimation() is null on both views.